In the income withdrawal screen, typing an amount that is not a number, such as a lone ".", and submitting crashes the activity with a NumberFormatException. It should instead be refused with the usual "请输入提现金额" prompt, so users can fix the input without losing the screen.

Right now, once the earlier checks pass, the handler compares iCashIncomeBalance against Double.parseDouble of the edtBalance content directly inside the if condition. The comment above it even says unparseable input throws NumberFormatException. The field probably accepts decimal characters, so something like "." gets past the earlier checks and blows up in the click handler. The cause is plain: the parse is unguarded.

I'll parse into a local dMoney inside a try/catch. On NumberFormatException I toast "请输入提现金额" and break, the same way the other rejections exit this case. Then the existing comparison uses dMoney, so the "不能大于收入余额" path and the decimal-versus-whole-number behaviour in the comment stay as they are. I reuse the empty-amount prompt rather than adding a new message. The comment needs updating to match. The test should type ".", click, and expect "请输入提现金额". It should then type "7" against a balance of 6 and still get the exceeds-balance toast.